The shop home header binding still exposes a public `llMenuItemShoppingHomeImg` field for the LinearLayout that holds the row of four entries under the banner. Nothing needs a handle to that container any more. It should no longer be a named view on the binding, and the binding must still compile and bind correctly.

Right now the abstract `ItemShoppingHomeImgBinding` declares a `@NonNull` public `llMenuItemShoppingHomeImg` and takes it as an extra constructor argument. The Impl constructor fills it by casting `bindings[15]` to a LinearLayout and passing it to super. The container only needs a public field because the layout gives it an id. Since no code should need the field now, I'm dropping it from the base class along with its constructor parameter, assignment, and the now-unused `NonNull` import. The Impl then calls `super(bindingComponent, root, 1)` with no view argument.

The bindings array is still mapped with 16 slots, and I'm leaving that count alone here. The layout XML and any callers that read `llMenuItemShoppingHomeImg`, probably the shopping home fragment or its adapter, still need checking so they no longer reference the field. A build plus a render of the shop home header should confirm the banner, the four entries and the about link still bind through `setItem` and `setPresenter`.